The parameter lookups in TransParseInput hold the found element in a local named `ee`. The name does not say what the variable holds, so the code is harder to read and maintain. The lookups should say what they hold, and their behaviour must stay exactly the same.

Both getters, the value getter above and getTypeByID, call findParamByID(paramID) and keep the result in a local called `ee`. If the result is null they return null. Otherwise they return getAttribute with PARAM_VALUE or PARAM_TYPE. The logic is fine, but `ee` tells a reader nothing. Similar terse names such as `rr`, `dd` and `ss` are being replaced in other files too, so I want a consistent, descriptive name here.

I'll rename the local to `param` in both methods. I'll leave the null check, the early return and the attribute constants as they are. The element's own type and findParamByID's name already say what it is, so nothing heavier is needed. The variable is local, so no callers or other files depend on it. Behaviour does not change. A test should check that an unknown id still returns null from both getters, and that a parameter with no value attribute still gives an empty string.